When a user types text that isn't a number, such as a lone ".", into the weight field, the weight questions page crashes. Non-numeric input should simply keep the previous answer. Separately, pound-to-kilogram conversion uses 0.45359236 instead of the defined value, 0.45359237, so stored weights are slightly off.

In WeightQuestionsPageFragment, once areAllAnswered() passes, the code calls Float.valueOf on the trimmed text of binding.edit. The comment above it already admits that non-numeric text throws NumberFormatException. Nothing catches it, so a partial entry like "." or "-" crashes the screen while the user is still typing. I'll wrap the parse in a try/catch and return early on NumberFormatException. That leaves the stored answer unchanged until the text parses. I prefer this to clearing the answer or writing 0, because 0 would silently record a wrong weight. I also prefer it to adding my own validation before parsing, since Float.valueOf already defines what a valid number is. I'll update the comment to describe the new behaviour.

The pounds branch multiplies by 0.45359236f, but the exact definition is 0.45359237 kg. I'll fix both the constant and its comment. The stones factor, 6.350293f, is 14 × 0.45359237 and stays as it is. Tests should cover "." and "-" leaving the previous answer unchanged, and 150 lb giving about 68.04 kg.